The three-picture template screen keeps its state under names that no longer match what it holds. The photo-source dialog, the exit prompt, the share/save dialog, the gallery dialog, the shared-preferences holder, the background layout and the bitmap-saving method are all being given clearer names on the activity. The click handlers that reach into that activity still use the old names, so they no longer compile against it. Every handler should use the activity's current names and behave exactly as before: same dialogs, same one-second tap guard, same snapshot-and-save flow.

ThreePicShareClickHandler switches on its action code and works directly on fields of the activity. Action 0 shows the photo dialog and reads the preferences object. Action 1 dismisses the exit dialog if one exists, and navigation runs only in that case. Action 2 drops taps that come less than 1000 ms after AdConfig.lastClickTime. It dismisses the save dialog, destroys and rebuilds the drawing cache of the background view, copies that cache with Bitmap.createBitmap and hands the bitmap to the activity's save method. The default branch dismisses another dialog. All of this reads activity members by name, and those members are being renamed. The handler therefore has to follow the renames, or it stops compiling.

The change is a pure rename. photoDialog becomes cameraGalleryDialog, mUtilSharedPreferences becomes sharedPrefs, exitDialog becomes backDialog, saveDialog becomes shareSaveDialog, lnBackground becomes backgroundLayout, saveBitmap becomes saveToInternalStorage and editDialog becomes galleryDialog. I keep the local variable names and all control flow as they are, including the debounce comparison, the null checks and the order of destroyDrawingCache, buildDrawingCache and getDrawingCache. The strings passed to throwNotInitialized and checkNotNullExpressionValue still carry the old names. They are only diagnostic text, so I leave them alone rather than widen the edit. A keeping-old-fields-as-aliases approach would leave two names for one dialog and invite drift, so I go with a straight rename.

ThreePicGalleryClickHandler and ThreePicTemplateClickHandler read the same members, plus the two selection flags, the text sticker view, the request-code field and the save-template method, so they need the same treatment in step. The activity declarations and any other reader of these fields probably need updating too. A project-wide search for each old name should catch them. I also want to confirm that the default branch's dialog really maps to galleryDialog, since that pairing is the least obvious.

The most useful check is that the project compiles with no reference to an old name left. Beyond that, a test should pin down several behaviours. Action 0 shows the camera/gallery dialog. Action 1 dismisses the back dialog and navigates only when that dialog is non-null. Two action-2 taps less than 1000 ms apart save only once. The saved bitmap comes from the background layout's drawing cache.